The auxiliary-property "must input" check in CheckBOMUtils calls into a business service in a separate base-data package. That ties the BOM utilities to that module. The check should answer from within the PDM common code, keep the same result, and return false rather than fail when material or creating org is missing.

Today isAuxpMustInput passes straight through to MFTBomValidateBusiness.isAuxpMustInput. It forwards the material and creating org and always passes null in place of typeObj, as the existing comment says. That import from kd.bd.sbd.business is what couples this utility to the other module. The other new classes going into kd.mmc.pdm.common are probably part of the same effort to make this layer self-contained. I'll route the call through a small helper in kd.mmc.pdm.common.helper that takes the two primary keys. typeObj keeps being ignored.

I'm not sure the old service tolerated null arguments. So I'm guarding explicitly: if either object is null, the method returns false. The keys are cast to Long. That assumes both entities use Long primary keys, and callers that might pass something else still need a look.

A test should pin down three cases:
- false for a null material;
- false for a null org;
- true or false, matching the old behaviour, for a material whose aux-property setting requires input in that org.